In the dashboard design service, the page model is cast to SquareModel by way of Object. The comment claims the static type allows no direct cast. That intermediate cast hides the real type relationship and confuses readers. The cast should read directly, with the same runtime behavior and an accurate comment.

Right now the code takes the result of modelBook.getSingleModelPage().getModel() and casts it first to Object and then to SquareModel. The comment says the static type allows no direct cast. If the compiler accepts a direct cast from the model's declared type to SquareModel, the detour through Object does nothing at runtime. A model that is not a SquareModel still throws ClassCastException, and that still ends in the error response. I should check the declared return type of getModel() to be sure SquareModel is compatible with it, probably as a subtype. Otherwise the direct cast will not compile.

I'll drop the Object step and trim the comment so it only describes the failure path. Nothing else depends on this change. Behavior stays the same, so the useful test is one where a non-SquareModel page still produces the error response, plus one where a SquareModel page still gets bindMeta called with the fixed meta.